Calling setState while a menu transition is running queues the new state, but the current state is still hidden straight away, which breaks the running transition. Separately, the timed popup's cleanup fails once its actor has left the stage. Queued states should wait for the transition, and cleanup should complete reliably.

In setState, when m_transition is true the state goes onto m_queueStates with addLast, but nothing stops the method there. It falls through to the m_currentState comparison and the hiding pass below, so a change requested mid-transition is both queued and partly applied at once. The Javadoc even records that the hiding pass still runs. Returning right after queuing makes the queue the only path during a transition. The state is then applied once the transition ends, and I update the comment to say so. I still need to check that whatever drains m_queueStates after a transition does the full work, since setState no longer does any of it there.

The popup sequence runs removeActor first and only then calls target.getStage().removeListener. If target is the actor being removed, getStage() probably returns null by that point, so the listener removal fails and hideOnTouchOutside stays attached. I swap the two steps and use the stage reference the method already holds instead of asking target. A test should check that the listener is gone after the sequence finishes, and that setState during a transition leaves the current state visible until the transition ends.